The item click and long-click listeners for the battery saver, schedule and RAM cleaner lists name their parameters `i` and `j`. That makes it hard to see which value is the list position and which is the row id. They should read `position` and `id`, with no change in behaviour.

In this long-click listener, `onItemLongClick` takes `int i, long j`. It uses `i` to look up `BatterySaverActivity.modes` and to pass the index to `showDeleteDialog`. A reader has to know the `AdapterView` callback signature to tell that `i` is the adapter position and that `j`, which is never used, is the row id. Renaming them to `position` and `id` matches the framework's meaning. The rename is local: Java dispatch ignores parameter names, so overriding and callers are not affected. Inside the method, both uses of `i` have to become `position`.

The "false" check, the toast for fixed modes, the delete dialog and the `return true` all stay exactly as they are. The same rename belongs in the sibling click and long-click listeners for battery saver, schedules and RAM cleaning, so they stay consistent. A test only needs to confirm that behaviour is unchanged. A long-press on a non-deletable mode still shows the toast and on any other mode still opens the delete dialog for that index, and the long press is still consumed.